For repeating habits, tapping the minimal widget checks the repetition rule against today's date instead of the date the widget is showing. When the widget is on another day, a valid repetition day is rejected or an invalid one is accepted. The check should use the widget's date.

In the click handler, when a repeating habit gets a checkin, I fetch the first checkin from `checkinManager.getFirstCheckin` and compare its date against `thisDate`. That value comes from `LocalDateHelper.createDate()`, which is probably today. The checkin itself is meant for the widget's `date`. So the rule of a whole number of repetitions after the first checkin is judged for one day and applied to another. The comment even documents this, saying today is used instead of the widget date. I'll set `thisDate` to `date` and not rework the comparison. The arithmetic stays correct, and only its input is wrong.

Edge cases stay as they are. A missing first checkin adds nothing and shows no message. The first day itself and a repetition of 0 are still rejected. The comments need rewording so they describe the widget date. A test should set the widget to a past or future day. With a first checkin on the 1st and repetition 3, the 4th and 7th should be accepted whatever today is, and the 5th rejected.